The `SweetAlert.AlertListener.onAlertClick` callbacks give their boolean parameter a different name in each screen (`isTrue`, `isOkButton`, `confirm`, `isCofirm`). Several of these names suggest the opposite of how the code treats the value. Rename the parameter everywhere to one name that says what `true` means, so readers stop misreading the save/cancel branches.

In this activity there are two `onAlertClick` handlers: the update warning and the registration-data save request. Both take a boolean named `isTrue`, which says nothing about the meaning. When it is false, the code runs the update (`updateMaster`, or `updateRegistrationData` followed by `SaveUpdateData`). When it is true, the update-warning handler goes back to `AssessmentListActivity`. The sibling activities use names like `isOkButton` and `confirm`, which suggest the reverse of that branching. Someone could easily "fix" it by flipping the condition, which would break the saving.

The behaviour is correct, so I only rename the parameter, to `isCanceled`. That matches how every handler already branches: not canceled means save, canceled means skip the save. I will not invert the condition or change the `SweetAlert` contract, because that would mean touching every caller's logic. The same rename goes into TrainingInfo, EventInfo, SchoolVisit and PECEFollowupSurvey. I also reword the SchoolVisit comment about the "finisher button" so it talks about cancelling. Nothing changes at runtime. A test would only need to confirm that `false` still triggers the update and `true` still skips it.